Several places in the code cast a value to the type it already has, for example the results of string lookups and literals used to build the mail recipient arrays. These casts add noise and trigger compiler warnings about unnecessary casts. They should be cleaned out without changing behaviour.

In Utils, the arrays of mail recipients are built with an explicit (String) cast around a string literal and around ctx.getString(...) for the feedback and support addresses. Both already have type String, so the cast does nothing except draw an unnecessary-cast warning. The fix is simply to drop the cast and leave the array contents as they are. I could instead suppress the warning, but that hides the noise rather than removing it. The same kind of cleanup probably needs doing in the other files that carry casts of this sort.

The one case that needs care is numeric. In GatewayPIP, dropping the (double) inside Math.sqrt is only behaviour-neutral if the operands are already double. If dx and dy are ints, (dx - dy)/1.414 is still computed in double, but dx * dx + dy * dy without a widening cast could overflow in int arithmetic. I need to check the declared types of dx and dy there before treating that cast as redundant.

For Utils, a test only needs to confirm that the send intents still carry the same recipient address.